In the vehicle list adapter's getView, the row's data object is held in a local variable named `ca`, which says nothing about what it holds. Readers have to work out what it refers to. Give it a name that says it is the vehicle for this row, without changing what the row displays or logs.

Right now getView takes the TripDetails at `position` into a local called `ca`. It then uses that local four times: for the text of vehicleNumView, for the text of modelNameView, and in the two debug println calls, which both print getPaymentMode. Nothing about `ca` hints at its role. This is a readability issue, not a behavior bug. I'll rename the local to `vehicle`, which fits the adapter and holder naming (VehicleAdapter, VehicleHolder).

This is a pure rename inside one method, so no other file needs to change. I'm deliberately not touching the odd things nearby. The labels are mismatched with the getters: vehicleNumView gets the payment mode and modelNameView gets the rating. The "Vehical" log text is misspelled, and both log lines print the same value. Fixing any of those would change output and belongs in its own change. No new test is needed. Existing behavior stays identical, and a compile plus a quick look at a bound row is enough to confirm it.